The base fragment that hosts view models no longer builds against the current shared helpers. The view model resolution utility, the logout/error handler, the default error dialog and the certificate-pinning dialog have all moved or been renamed elsewhere. This fragment still uses the old names and parameter labels. Every screen extending it is blocked until it compiles again. I want it updated to match the current APIs with no change in behaviour. View models should resolve the same way, and retries and unauthorized errors should still trigger the logout handling. Custom and generic errors should show the same dialogs.

Right now the fragment builds its list of view models by calling a top-level `resolveViewModel` from the `viewmodelfactory` package. It passes `fragmentContext`, `config` and `stateBased`. `retryLoad` and the unauthorized branch of the `defaultErrorEvent` observer call `handleError()`. `showCustomError` forwards the custom error's fields to `showDefaultErrorDialog` using labels like `positiveButtonText`, `positiveHandler` and `closeHandler`. `GenericError` maps to `showCertPinningDialog()`. None of these match the helpers the project now exposes, so the fragment fails to compile.

This is rename-only work, not a redesign. Resolution now lives on `ViewModelResolver.resolveInFragment`, which takes `fragment`, `config` and `parameters`. I'll give it the `UIViewModel` type argument explicitly, since the mapped list holds that type and inference from the config alone probably isn't enough. I'll check that the resolver's type parameter and return type really line up with what the list expects. I'm keeping the per-config `createParametersProvider(it.viewModelClass)` call as is. The existing comment says overrides must already work at the first `onViewCreated` or `onDestroyView`, and the timing of that call is what guarantees it. I'm not adding any wrapper or alias for the old names. The old helpers are gone, and a shim would just hide the drift.

The dialog call moves to the new labels: `positiveLabel`, `positiveButtonClickCallback`, `negativeLabel`, `negativeButtonClickCallback` and `closeCallback`. These happen to match the field names on the custom error. Since every argument is named, it's easy to mis-wire a positive and a negative callback, so I'll check each pair one by one. `handleError()` becomes `handle()` in both places, and I'll update the comment that mentions it. The `logoutInProgress` guard stays untouched. It still sets the flag before calling the handler and never resets it here, so repeated unauthorized events from several view models call the handler only once. `showCertPinningDialog` becomes `showCertPinningIssueDialog`.

Beyond a clean compile, tests should check four things. Several view models emitting `UnauthorizedError` call `handle` exactly once. A vehicle-server retry reaches `handle`. A custom error passes each label and callback into the matching dialog parameter. `GenericError` still opens the certificate-pinning dialog. I'll also search the rest of the project for any other callers of the old names.